Several entry points on the public Interface class that Unity and Cocos call have parameter names that no longer match what callers pass. LoginWithPhone takes "phonenum" and BindAccount takes "type", but both receive JSON payloads. The same mismatch affects LoginOut, LoginOutBind, thirdExtend, UnityRegCallBack and SendMessageWithEvent. Game-side integrators read these names and build the wrong input, and maintainers cross-checking against the AggregateAPI contract find conflicting names. The names should describe the real arguments and agree with the underlying API. Method names, argument order and behaviour must stay exactly as they are.

The Interface class is a thin static facade. Each method forwards its arguments unchanged to aggregateAPI. The Cocos overloads wrap the JS callback name in a CocosHelper.JsCallbackAdapter first, and the Unity overloads pass the IUnityCallBack straight through. Nothing in these methods parses or checks the strings. So the only thing that tells an engine-side developer what to pass is the parameter name, and for a reflective or JNI bridge that name also ends up in generated docs and IDE hints. Today those names are wrong. LoginWithPhone says "phonenum", BindAccount says "type", LoginOut and LoginOutBind say "done", thirdExtend says "accessToken" and UnityRegCallBack says "gameobject". All of them actually carry a JSON string, and the neighbouring methods such as GetPhoneLoginVerify and LoginByPwd already call that argument "json".

The cause is drift between the facade and the AggregateAPI contract. The interface already declares unityRegCallBack(String data), and its thirdExtend should take a json string too. The empty and real implementations use yet other names, such as "userId" for loginWithPhone and "phone" for bindAccount. sendMessageWithEvent is the worst case. The interface names its parameters (json, event), while the facade names the same positions (callbackObjectName, message). The first argument is the event or listener name that unityRegCallBack registered, and the second is the payload. I want the facade to say eventName, message, and the interface to say (event, msg), so that all layers agree on the positions.

I am choosing to rename and not to restructure. Changing overloads, adding typed wrappers or reordering arguments would break every game that already calls these by reflection or JNI signature. Parameter names are not part of a Java method's binary signature. Renaming them keeps the String/String and String/IUnityCallBack overloads exactly as they are, so no engine-side caller needs to change. For the same reason I am not touching the argument order in sendMessageWithEvent, only the labels. I will still confirm that the implementation really treats the first argument as the event name before I commit to that label.

Some names I am leaving alone for now. checkPhoneReg keeps "phonenum", LoginBySns keeps "type", and ThirdExtendWithCallback keeps "accessToken". Each of those still needs a look to see what callers actually send before I relabel it. Guessing would only create a new mismatch.

To keep things consistent, I am making the same kind of cleanup in AggregateAPI, AggregateAPIEmpty and AggregateAPIImpl. That covers sendMessage(callbackName, msg), init(jsonObject), and the param-style names for getPhoneBindVerify, loginWithPhone, bindAccount, calibrateTime, gaTrack and friends. In the implementation I am renaming the unclear sCallbacks field to activityResultCallbacks and loginBySns's strType to strContent, and folding away a couple of single-use locals. In ExtendAPIImpl I am giving the long hashed helper a readable name, safedkStartActivity, and updating its one call site. Any other callers of that helper will need the same update.

There is no behaviour to pin down beyond "nothing changed". A useful test calls each renamed facade method against a recording AggregateAPI. It should assert that the same strings arrive in the same positions. It should also check that the Cocos overloads still wrap the callback name in a JsCallbackAdapter. For SendMessageWithEvent, the test should check that the first argument reaches the event slot and the second reaches the message slot. A reflection check that the public method names and parameter types are unchanged would also protect the engine bindings.